The feed repository's reactive code is hard to read and maintain. Its method signatures and chains use short, unclear type names such as `j_2`, `b_2` and `i`, and operators called `a`, `b` and `c`, so the intent of each step is invisible. I want the public methods to return the standard RxJava `Observable` and `Completable` types, and the chains to read with their real operator meanings. Behaviour must not change: the same items are emitted, the same saves happen, and the early returns still apply. Callers will then see library types they already know.

Today `FeedRepository2` imports its stream types from `c.b`. `observeItem`, `observeAll` and `fetchGcmPolls` return `j_2`. `saveItem`, `clearItems` and `markUnread` return `b_2`. `markUnread` casts its filter lambda to `i<Feed>`. None of these names says what the type is, and chained calls like `.b(...)`, `.a(...)` and `.c(...)` have to be decoded from the lambdas passed to them. That makes the documented contracts of `addIfAbsent` and `markUnread` hard to check against the code.

I'm mapping each call by what it does, not by its letter. In `addIfAbsent`, the lambda on `observeAll()` returns a stream, so that call is `flatMap`. `j_2.b(false)` is `Observable.just(false)`. The call after `saveItem(...)` that continues with `just(true)` is `andThen`. In `markUnread`, `b_2.a()` on the early return is `Completable.complete()`. The predicate call is `filter` with an `io.reactivex.functions.Predicate` cast. The call whose lambda returns `saveDigest` is `flatMapCompletable`. Renaming the letters in place would keep the code opaque, so using the real library types is the only change that fixes readability.

Semantics have to stay as they are now. `addIfAbsent` still compares names with case-sensitive `equals`. It still emits false on a match, or saves a name-only `Feed` and then emits true. Because it uses `flatMap` over `observeAll`, it probably reacts to every emission of the list, and I keep that as it is. `markUnread` still returns at once for a null or empty name. It still drops items whose name is empty before clearing `pinned` and saving. Since the public return types change, every caller of these methods, and the local and remote sources they delegate to, need a look to make sure they compile against `Observable` and `Completable`. `PollRepository`, `CustomCardRepository` and `NewsRepository2` get the same treatment.

Tests should pin down the following behaviour:
- `addIfAbsent` emits false and saves nothing when an exact-case match exists.
- `addIfAbsent` emits true after saving when only a different-case name is present.
- `markUnread` with null or empty input completes without touching `localSource`.
- `markUnread` skips an item with an empty name.
- `markUnread` saves an item with `pinned` set to false.